The saved-settings and cloud-backup app tests each keep their own private copies of the same helpers: starting the app and waiting for cloud data, restarting the whole process, opening the saved settings screen, saving the current settings, and listing entry titles. The two copies of the process restart already differ. The saved-settings tests also override the ordinary app restart, which hides what those tests really do. I want one shared, consistent set of these helpers in the common test base, so every test restarts the process the same way and the restart that simulates process death reads plainly.

Right now SavedSettingsTest overrides `restartApp` so that it also destroys Parse and rebuilds SCParse after a 500 ms sleep. Every call to `restartApp` in that class is therefore really a process restart, even though the base method only cycles the activity. That override also never calls `SCParseUserMgr.reset()`, so the user manager's static state survives a restart that claims to end the process. CloudBackupTest has its own `restartProcess`, which does reset `SCParseUserMgr` but calls `finishBackgroundTasks()` in place of the sleep. Both classes also carry identical `startAndLoad` and `titles` helpers, and CloudBackupTest opens the saved settings screen and saves inline.

I'll move `startAndLoad`, `restartProcess`, `openSavedSettings`, `saveCurrent` and `titles` into AppTestCase as protected members and leave `restartApp` meaning only an activity restart. I'll take the fuller reset from CloudBackupTest, because a process restart should clear every static field. For the timing I'll take the 500 ms sleep. Draining the background work could probably let the store finish work that a real process might not get the chance to finish. A short sleep instead gives that work only the brief window a process outlives its screens by.

SavedSettingsTest's two restarts become calls to `restartProcess`, and CloudBackupTest drops its copies and uses `saveCurrent(openSavedSettings())`. Two changes in behaviour need a look. The saved-settings restarts now also reset the user manager, so the current user and its entries must still come back from what was stored. The cloud-backup restarts now wait instead of draining background tasks, so I need to check that their saves still reach the server in time. The existing tests should keep pinning this down: titles come back in the same order after a restart, and imported files are not imported a second time.